After a successful Google Drive sign-in, the signed-in account never reaches the Drive backup manager; the sign-in handler just reinitialises the device manager with the activity. Backups should pick up the account right after sign-in. The shared file downloader and Drive backup manager accessors should also reach their real lazy instances and not fail to resolve.

The sign-in handler currently calls DeviceManager.getInstance().init(activity). That re-runs device setup and hands nothing about the account to the backup side. The handler's doc comment still says it initialises DeviceManager with the activity, then logs the account email. To hand the account over, the handler needs a route to that manager, and getDriveBackupManager is the natural one. But getDriveBackupManager reads DriveBackupManager.instance$delegate. getUtilsHolder does the same for FileDownloader, while getDownloader in the same class already uses FileDownloader.clientLazy. I'll point both accessors at the lazy fields the classes actually expose: clientLazy and DriveBackupManager.lazyInstance. The DriveBackupManager cast is probably unnecessary there.

getDownloader spells out the fully qualified FileDownloader type. It should be the same class as the imported one, but that still needs a check. If it is, I'll have it return getUtilsHolder() rather than keep two copies of the lookup. A test should check that the sign-in callback delivers the account to the backup manager and no longer reinitialises the device. It should also check that both downloader accessors return the same instance.